When sharing a scan result image fails to save, the app still launches the share sheet with a URI pointing to a file that may be missing or empty. The share should not go ahead in that case, and the user should be told that the image could not be saved instead of sharing a broken attachment.

In DisplayScanResult, the share path builds a new file under the images directory with a timestamp name. It sets bmpuri from Uri.fromFile before writing the bitmap, and the catch block is empty. Uri.fromFile never returns null, so the later bmpuri != null check always passes. A failed write therefore still sends an ACTION_SEND intent for a file that may not exist or may be empty. The null check already guards the share, so the least disruptive fix is to make it mean something. In the catch I clear bmpuri and show a short Toast saying "Image could not be saved". I prefer this to moving the assignment after the write or restructuring the method, because it keeps the flow and the existing guard in place.

Edge cases: an exception after the file is partly written leaves a partial file on disk. I only stop sharing it; cleanup is out of scope. The outdated comments also need updating. A test should force the write to throw, then check that no share intent starts and that the toast text appears.